When a project's device and simulator builds produce libraries with the same file name, the exported ANE is wrong. Both copies land in one temporary spot and one overwrites the other. The ANE needs each platform, QNX-ARM and QNX-x86, to carry its own library, even when the names match.

Today packageANE hands adt each platform library as a path relative to workDir, using the same -C workDir as library.swf. ExportANEOperation copies every platform library straight into tmpDir under its original name, so a device libfoo.so and a simulator libfoo.so collide. I'll copy each library into a folder of its own under tmpDir, named after the platform key, and create that folder before the copy. Keeping the workDir-relative path would then store entries under that folder prefix inside the platform directory, which is probably not where adt or the runtime expects the library. So packageANE instead passes a separate -C pointing at the library's parent folder, followed by just the file name. The entry name stays the bare file name, and the two copies no longer clash on disk.

The same work makes getPlatformLibraries drop platforms whose configuration yields no library rather than handing nulls to the map builder, which rejects them. The test should check that the ANE holds QNX-ARM/libsameName.so and QNX-x86/libsameName.so, each with its own contents.